When a user takes a photo on the abnormal-problem screen and the system reclaims the activity while the camera is open, the captured photo is lost on return, because the app no longer knows where the image was written. The photo should survive that round trip. Also, if creating the image file fails, the camera should not be launched.

Before launching the camera intent, the activity stores the target file path in the field mCurrentPhotoPath. That field lives only in memory. On low-memory devices the camera app can push our activity out, and when it is recreated the field is null, so the result handler has no path to read the photo from. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain string in the Bundle is enough, and it doesn't need a file or a preference that would outlive the task. The vehicle-clean screen has the same camera flow and gets the same treatment.

In the same method, when createImageFile throws IOException, the code only prints the stack trace and carries on toward the version-dependent URI handling with photoFile probably still null. Returning immediately stops a useless or crashing camera launch. To test this, enable "don't keep activities", take a photo, and check that the image still arrives.